When a CompanyListBean goes through a Parcel (for example, when it is passed in an Intent or Bundle, or restored after process death), its nested user_notice object is lost and comes back as null. Only the ids and user_notice_type make it through. Any screen that reads the company details after unparceling sees nothing. The whole bean, user_notice included, should come through parceling intact.

At present the Parcel constructor and writeToParcel handle the same fields in the same order: the BaseListBean fields via super, then id, user_id, user_notice_type, and user_notice_id. The CompanyBean user_notice field is never written, so the constructor leaves it null. The class comment even documents this as the expected behaviour. Any consumer that parcels a CompanyListBean and then reads getUser_notice (or whatever accessor exists) after unparceling gets nothing.

I plan to append user_notice as the last item on both sides. On the write side I'll use writeValue. On the read side I'll use readValue with CompanyBean's class loader, casting the result. I prefer writeValue over writeParcelable because it handles null cleanly and works whether CompanyBean is Parcelable or Serializable. I still need to check which one CompanyBean implements, because if it is neither, writeValue throws at runtime. Putting the field at the end keeps the existing read/write order intact, and I'll update both doc comments to describe the new order. A test should round-trip a bean through a Parcel, once with user_notice populated and once with it null. It should assert that user_notice equals the original in the first case, stays null in the second, and that the earlier fields are unaffected.